In NHSLocationHelper, turning a device location fix into backend province, city and area ids can fail at several points. Each point repeats the same two lines: hide the progress indicator, then show the "抱歉！获取定位信息失败，请手动输入。" toast. Four copies of the same failure handling are hard to keep in step. If the wording or behaviour changes, one copy is easy to miss. I want one definition of this failure feedback, with the same behaviour the user sees today.

The lookup nests requests. A province list comes first. Inside its callback the city lookup runs, and inside that the area lookup. Each level matches names by substring in either direction. When the area, city or province match fails, and when the inner condition sends control to its else branch, the code calls ToastHelper.hideProgress() and then ToastHelper.showShortToast with the same Chinese message. The calls sit deep inside anonymous callbacks, so the four copies are hard to spot and easy to let drift. I will move the pair into a private static helper that takes the Activity and call it from those four spots. A shared string constant would remove only half the duplication. A callback interface would be heavier than this needs.

Order matters: hide the progress first, then show the toast, as now. I will leave the outer else branch alone. It also calls hideProgress, but its code after that is not part of this work, so it may do something different and I will not fold it in. The helper is static, so it must not capture any callback state; it only needs the activity passed in. A test should check that an unmatched province, an unmatched city, an unmatched area, and the else path each still hide the progress and show exactly that message once.